The video activity keeps its state in one-letter fields (C, P, s, t, H, I), and the listener classes reach into them directly. That makes the back-button and ad flow hard to follow and easy to break. The fields should have names that say what they hold. Behaviour stays exactly as it is: the same intent extras, the same 5-second fallback, and the same result returned to the caller.

The activity holds its state in terse fields. C marks that the user pressed back. P holds the "btns" extra. s holds the "secc" extra. t is the fallback Timer, H is the Player, and I is the PlayerView. onBackPressed sets C, schedules abrir_secc(s) on the UI thread after 5000 ms, and requests an AdColony interstitial. InterstitialListener cancels t when the request fills or fails to fill. On a missing fill it calls abrir_secc, and on close it calls abrir_secc only if C is set. PlayerStateListener reads H, P and I to hide the spinner and size the button overlay. None of these names tells a reader what the field means.

I'm renaming them to leaving, btns, secc, timer, exoPlayer and playerView, so btns and secc match the intent extra keys they come from. I'm also renaming abrir_secc's parameter to secc, which shadows the field harmlessly. Both listeners access the fields by name, so they have to change alongside, along with the comment in onClosed that mentions C. I should probably search the project for any other user of the old names. This is a pure rename, so a test only needs to confirm that the build compiles and that back-press still returns RESULT_OK with the same "secc" extra, both with and without an ad fill.